The date-time dialog checks the Android version against the bare number 23 to choose between the newer hour/minute accessors on the time picker and the older ones. Readers have to know what API 23 means. Related dialogs and screens use magic numbers in the same way. These checks should read as named platform versions, with behaviour left exactly as it is.

PKDateTimeDialog makes the same version decision in two places. When it sets up the TimePicker, it calls setHour/setMinute if Build.VERSION.SDK_INT is at least 23, and otherwise falls back to setCurrentHour/setCurrentMinute. When it reads the picker back, it uses getHour/getMinute against getCurrentHour/getCurrentMinute under the same check. The literal 23 is correct, but the existing comment has to explain it. Build.VERSION_CODES.M is the same value and says what it is, so I swap the literal for the constant and keep the >= comparison exactly as it is. The branching, and the rest of the calendar assembly, stays untouched.

I'm not adding a helper. The two lines that read the hour and minute are already compact ternaries, and wrapping them would hide the API split that the comment describes. This is a readability cleanup, so it goes in alongside the same replacement in PKTimeDialog and SplashActivity and the View.GONE cleanup in ShowActivity. No behaviour changes, so no new test is needed. An existing check that the hour and minute round-trip through the dialog should still pass as it is.